Every network adapter decides on its own where a loaded ad or a load failure goes: to the waterfall chain, to the reward listener, or to the full-screen listener. These copies can drift apart. All adapters should route results the same way, from one shared place.

The request config already carries everything the routing needs. It holds the chain (fullScreenListener), the cache-fill flag (adSlotId), the reward listener and the full-screen counter. Adapters such as AdxLoader still repeat the branching inline with their own isBuff flag. So I am putting one method for a loaded ad and one for a failure on the config, and the adapters can call those. Putting the routing in VideoLoadTask would be wrong, because that class is the chain itself and cannot choose between chain and listener.

A loaded ad goes to the chain only on a cache fill that has a chain. Otherwise it goes to the listener that matches its type. An ad with no matching listener is dropped quietly. A failure goes to the chain whenever one exists. If onLoadError returns false, the chain moves on with tryNextSdk(source). Without a chain, the reward listener hears the failure, or if there is none, the full-screen counter. Tests should pin down each of these branches. The adapters probably still need updating to call the new methods.